RegexCharMapper does not build cleanly against the Kotlin standard library. It depends on a regex match implementation class, imported as util.regex.MatchResultImpl, which is not part of the public API. It also only works when the match passed in is exactly that class. The mapper should accept any kotlin.text.MatchResult that Regex hands to a replacement lambda, in every variant it supports. Its documented contract should say so. Otherwise the screens that rely on it cannot compile, or can fail at runtime on a cast that has nothing to do with the mapping itself.

Today every branch of invoke does the same thing, from case 0 through case 6 and the default branch. It first reads a branch-specific default value from the activity or screen it serves. It then checks that the match is non-null and casts the argument to MatchResultImpl. From there it calls getGroups(), casts the result to MatchGroupCollection, takes get(1), and runs checkNotNullExpressionValue on that group before mapping its characters. The Javadoc repeats the requirement that the argument be a MatchResultImpl. So the whole class is tied to one concrete implementation type.

That coupling is the problem. MatchResultImpl is imported from util.regex, which is not a public package the project can rely on, so the import itself is fragile. The type is also stricter than it needs to be. The only member the code calls is getGroups(), and that is declared on the kotlin.text.MatchResult interface, which the file already imports. If a caller passes any other MatchResult, the cast throws ClassCastException before any mapping happens.

One alternative is to keep the concrete type and supply the class from somewhere. That would keep the coupling and keep the import fragile. Another is to rework the branches, since they are nearly identical. That would widen the change without fixing anything more. The smaller and more honest fix is to cast to the interface the file already imports, drop the util.regex import, and change the Javadoc to say "a MatchResult". The rest of each branch stays as it is: the default-value reads, the non-null check on the match, get(1), the non-null check on the group, and the per-character mapping into an ArrayList. The same move is happening elsewhere. In EmailGrammarResultActivity, MatchSequence, MatchIterator and MatchResultImpl give way to kotlin.sequences.Sequence, its iterator, and kotlin.text.MatchResult. Keeping this class in step with that work matters.

The contract's edge cases do not move. If the pattern has no group 1, get(1) throws IndexOutOfBoundsException; if group 1 did not take part in the match, get(1) returns null and checkNotNullExpressionValue throws, exactly as before. The doc comment already states both preconditions, so I leave that wording alone. A null match still fails at checkNotNullParameter. The only behaviour that widens is which MatchResult implementations get past the cast, and that widening is the point.

Beyond this file, I still need to check for other references to MatchResultImpl or the util.regex package. Callers that build the Regex and pass this mapper as the replacement function should need no change, because the function signature stays the same. That is probably where the mapper is used, but it still needs a look.

A test should run a Regex replacement using this mapper as the transform, with a pattern that captures group 1. It should pin down the documented example: the map {'a'->'x', 'c'->'z'} applied to group text "abcd" gives "xz". It should also confirm that text outside group 1 is not copied into the result. The test should go through each variant index, 0 to 6 plus one index that falls to the default branch, so that no branch keeps the old cast. It is also worth adding a case with a hand-written MatchResult that is not the standard implementation, to show the mapper depends only on the interface. Finally, a case where group 1 does not participate should show the expected null-check failure rather than a ClassCastException.